The Learn tab's header shows only the plan's goal and its list of stage titles. It does not say which stage the learner is on, shows no "Stage n of m" line, no progress bar and no per-stage marks, and it never says when the current stage is finished. Under the header, practice state, counts, the paywall and plan creation are not tracked on this screen. The tab should show a proper plan header, with the current stage's title, its position, the plan's progress and a mark for each stage, plus a dismissible "stage completed" notice. The practice card and word books should stay below it.

Right now HomeScreen wraps its body in PlanProgressBar, which gives pull-to-refresh, and inside it builds its own scrolling Column. That column holds AppHeader, which gets the sorted stage titles and the goal text or the "tab.learn" string, then PracticeCard and HomeTabContent. The header only knows the titles, so it cannot show the current stage, its position or any progress. The screen also keeps no state for completion, practice mode, per-scope counts, whether practice was opened, the paywall or plan creation. Those are the inputs the fuller Learn layout needs.

HomeScreenContent already lays out the whole Learn tab: header, practice card and books, with that state wired in. It draws its header through PatternComposables.PlanHeader, and that call needs a real composable to reach. So I want HomeScreen to hand its body to HomeScreenContent instead of rebuilding a weaker copy. I could extend AppHeader with stage data instead, but then the practice, paywall and creation wiring would still be missing here. I would also keep two layouts of the same tab in step by hand. Delegating gives one layout.

HomeScreen will hold the extra remembered states and pass them along with the stage titles and the current stage's index. It also passes the colors packed into Longs and the plan, progress and review states. HomeScreenContent types its state parameters differently, so a small helper casts each MutableState except practiceState unchecked. I will check that each state is only read and written with the types it was created with. The content goes inside a 16 dp padded Box in place of the old column. The old column scrolled itself; HomeScreenContent probably scrolls too, but I need to check that before dropping the verticalScroll. The bridge in PatternComposables gets a PlanHeader that forwards to a new composable in this file. That composable draws a gradient card with the selected stage's title and the optional progress text. It adds a LinearProgressIndicator when progress is present, a row of small marks filled for completed stages and ringed otherwise, and, while showCompleted is set, a button that calls onCompletedChange(false).

The edge cases are mostly about missing data. With no plan, the stage index falls back to 0 and the title falls back to "tab.learn" via getOrNull. A plan with no stages is trickier: getCurrentStage throws NoSuchElementException on empty stages. So LearningPlan gets a nullable currentStage() that returns null in that case. A null progress draws no bar, and a null indicator list draws no marks. Items in the indicator list that are not PlanStageIndicator are skipped. LearningPlan also gains an optional mascotId field for the header.

Other pieces need to move with this. HomeScreenContent's ActionLambda constructions need casts to the MutableState type they expect, since the plan and sort states now arrive in a different static type. HapticEvents.events should become NavEvents.reportRequested, so the create-plan prompt's tap selects the Plan tab the way MainTabs expects. AnonymousKeyProvider gains a bottom-inset key that defaults to 0 dp, and Dimens gains a bottom inset constant for the Learn content. There is also a small width-based size selector for adaptive dimensions.

For the test, the existing HomeJobsTest flow should pin this down. A one-stage active plan is served and a swipe down refreshes the tab. The plan header must then show "Stage 1 of 1" before "Start practice" is tapped. After the tap, the current stage's book should still open with "Study this book" and its title. That proves the header renders from HomeScreenContent and the practice path behind it still works.